Walking around without zooming strips the player's night vision and slowness, even when those effects come from a potion. Only the effects that the sniper or police gun zoom applies should be cleared when the player stops zooming. Effects from other sources should stay.

When the player is not zooming, the zoom overlay procedure falls into its else branch. There it calls m_21195_ to remove MobEffects.f_19597_ and f_19611_ from any LivingEntity, with no condition. The zoom adds night vision with the ambient flag true and visibility false, for 60 ticks at amplifier 10. It probably adds slowness the same way, though that still needs a look. Because the removal doesn't check where an effect came from, a potion's night vision vanishes as soon as the player holds a normal blaster.

I'll only remove an effect when m_21124_ returns a non-null instance and that instance reports m_19572_ as false, meaning it is not visible. The null check is needed before reading the flag. The visibility flag is how the zoom marks its own effects. Matching on amplifier or duration would be more fragile. In KeysTest, the old assertion that the player has no effects at all no longer fits. The test should give a non-ambient night vision effect first, then sneak with a plain blaster, and check that the effect is still there.